Across the app, event bus calls go through the opaque names `c.a().d(...)`, `c.a().b(this)` and similar. LockFragment posts its plate-number change this way. Nobody can tell from these names what the code does. The calls should read as the library's normal EventBus API so the code is understandable and maintainable.

In LockFragment, lockInfo() first checks the lot, the plate and the licence plate. It then saves the plate under "pref_key_plate_number" and posts a ChangePlateNumberEvent through `c.a().d(...)` before requesting lock info. The import is `org.greenrobot.eventbus.c`, so the bus is reached through names that say nothing about what they do. From the other fragments I can infer the mapping: `a()` returns the shared instance, `d` posts, `b` checks registration, `a(this)` registers and `c(this)` unregisters. That matches greenrobot's `EventBus.getDefault()`, `post`, `isRegistered`, `register` and `unregister`. I switch to those names rather than wrapping the odd ones in a helper, because the readable API is what the library already offers.

Behaviour should stay the same: the same event is posted, in the same order, after the save and before the request. The same replacement is needed in every other file that imports `c`, including the registration guards in VIPReserveFragment. Once no file imports `c`, the build will show it is gone. A test should check that lockInfo() posts a ChangePlateNumberEvent with the plate to the default bus.